The plan test in PayInfoTest mixes two concerns. It checks how the visible-plan lookup behaves across date windows and page sizes, and it checks that a plan query returning no rows leaves no earlier rows behind. I want this test narrowed to the second concern and named for it, so a failure points at one behaviour. I also want the query setup to take only the OU code, because the date window and page size don't matter for that check.

Right now `plans` takes an OU code, a from date, a to date and a page size, and the single test does several things. It expects `getVisibelPlan` to return null for the one-day window 2026-12-05. It then compares the results for the 2026-12-05 to 2026-12-09 window at page sizes 10 and 1. Only after that does it run `queryPlanList` for C002 and then C999. It expects one row, then zero rows and a `getRecordCount` of 0. The test name talks about visible plans, but the last part is really about stale rows surviving an empty query, and that part is what I want the test to own.

I'll cut `plans` down to just `ouCode`, with the range fixed at 2016-01-01 to 2026-12-31, the same range both query calls already pass. I'll stop sending `pageSize`, so `queryPlanList` uses whatever default `Payment` applies. I still need to confirm that the default returns C002's single row, or the first assertion changes meaning. The visible-plan assertions go away, and with them the `JSONObject` import, which nothing else in the file uses. The method becomes `planQueryWithoutRowsKeepsNoEarlierRows`.

I could instead move the visible-plan checks into a test of their own. They lean on seeded plans for specific December 2026 dates and on paging behaviour, which is a separate concern, so I'm keeping them out of this test. Whether that behaviour is covered elsewhere still needs a look. The test I keep has to pin three things: a non-empty result for C002, a fully cleared list after the C999 query, and a record count that also drops to 0.